The update prompter depends on local wrapper packages for the update prompt callback, the update proxy and the download listener. It also reads the force-update flag and the version name through unclear short accessors, `k()` and `i()`. As a result the update flow is tied to types that do not match the update library it really uses, and the intent is hard to read. The prompter should work directly against the XUpdate library's prompter, proxy and file-download listener, and should read the entity's force flag and version name by their real names.

Right now `VersionUpdatePrompter` imports `UpdatePromptCallback` and `UpdateProxy` from an `updater` package, and `DownloadListener` from a `download` package. When it builds the new-version dialog it passes `entity.k()` as the force flag. The confirmation dialog title formats `updateEntity.i()` into "是否升级到%s版本？". It is unclear what those single-letter methods are. The rest of the codebase is moving toward the library's real names: the formatter reads `getVersionName()` and `getUpdateContent()` on `UpdateEntity`. So the prompter should use `isForce()` and `getVersionName()` too.

I'll point the imports at `com.xuexiang.xupdate.proxy.IUpdatePrompter`, `IUpdateProxy` and `com.xuexiang.xupdate.service.OnFileDownloadListener`, aliased to the existing local names. That way the class body, its override signatures and its call sites keep compiling without touching every reference. Renaming every use would be cleaner, but it is more churn for no change in behaviour. I still need to check that the overridden method signatures match the library interfaces exactly, and that the old `updater` and `download` packages have no other users before they go. A check should confirm two things: the force flag from the entity reaches `NewVersionDialogFragment.newInstance`, and the confirmation title contains the entity's version name.